The phone-side image filter editor has tests that open it and check the filter list, but nothing checks its crop tool. A user who opens the crop tool, picks the 1:1 frame and confirms should get a square picture written out, and that picture then becomes what the editor works on. If this breaks, users get a picture with the wrong proportions or no picture at all, and today no test would notice. A test should confirm that the 1:1 crop gives a square image and that the host records no crash.

The editor test class currently opens the editor and checks that the recycler view holds one entry per name in R.array.filter_names, including "Original", and that host.crashes is empty. This host has no working GL, so the filter preview and the editor's own save cannot be exercised. The save goes through GPUImage's GL render and waits for the GL view's render thread, and that thread draws nothing here. Crop probably needs no GL, though. It works on bitmaps and writes its result to a file, so I can test it on its own and end the test at the crop.

The test opens the editor and clicks btn_image_crop, then lets the host settle. Next it finds the "1:1" text in the recycler view and clicks the text's parent, since the item view is the likely click target. Then it clicks btn_done. The crop is written asynchronously, so the test polls FilePathUtils.getTempDir() with host.waitUntil, for up to 10 seconds, until a file whose name starts with "f_img_" appears. That name prefix is my assumption about how the crop output is named, and I still need to confirm it in the crop code. If the temp dir already holds a stale file with that prefix, the test could pick up the wrong one, so the prep step should start from an empty temp dir.

To check the result I decode only the bounds with BitmapFactory and inJustDecodeBounds. This keeps the test from loading the whole bitmap. The assertions are that the width is positive and equal to the height, which is what 1:1 means. The test finishes with the usual check that no crash was recorded.